The main server configuration cannot be passed where the database layer expects its generic database-configuration contract. That forces callers such as the apply-database-settings admin command onto a separate settings type. The config should satisfy that contract so it can be handed to the Mongo handler directly.

LogfacesConfig already holds everything the database layer needs, but under its own names. getDbName reads the mongodb dbname key with "logfaces" as the default. getPartitionDays returns 0 when parsing fails. getStorageType returns a CollectionType. The class only implements Cloneable, so it cannot be used as the database configuration abstraction, and CommandApplyMongoSettings still has to go through a separate MongoSettings type. I will make the class implement DatabaseConfig and add thin overrides: getDatabaseName, getPartitionSize and getStorageMode, delegating to getDbName, getPartitionDays and getStorageType. I am not renaming the existing getters because other code probably still calls them, and delegation keeps both paths consistent.

The overrides inherit the existing behaviour, so a missing dbname yields "logfaces" and a bad partition value yields 0. CommandApplyMongoSettings then takes a LogfacesConfig and hands it to the MongoDatabaseHandler's applySettings. Tests should check that each new getter matches its old counterpart, including the default name and the 0 fallback.